The nested listener interface on CallStateMonitor has a name ending in "2" that says nothing about what it is for, and there is no first version it could be told apart from. Anyone reading the call sites in CallTransferManager, MidcallNotificationManager or CallbackCallActivity has to open the monitor to learn what the type means. The interface should have a clear, descriptive name that says it listens for phone call state. Behaviour must not change, and every Kotlin and Java user has to keep compiling.

CallStateMonitor keeps one listener and forwards each platform call-state event to it as a plain integer. From API 31 that goes through a TelephonyCallback, and only when READ_PHONE_STATE is granted. Below 31 it goes through LegacyCallStateListener, a PhoneStateListener. The listener type is the nested fun interface CallStateListener2. The "2" carries no meaning, and it makes readers think an older or parallel listener exists. The type is public, so the bad name shows up in the Java call sites too.

I'm renaming it to PhoneCallStateListener. It stays a nested fun interface with the same single onCallStateChanged(int) method, so both the Java anonymous classes and any Kotlin lambdas keep working with only the type name changed. I considered a shorter CallStateListener, but the file already has LegacyCallStateListener and a platform PhoneStateListener nearby. A distinct, explicit name avoids confusion at the call sites. A typealias for the old name isn't worth keeping, because all the users I know of are in this project and can be updated now.

Inside the monitor the rename touches the class KDoc, the private listener field, registerListener's parameter and its KDoc link, the interface declaration, and LegacyCallStateListener's constructor parameter. ModernCallStateCallback reads the field, so it probably needs no edit, but I'll check it. Outside, CallTransferManager.startCallStateMonitor, MidcallNotificationManager's callStateListener field and CallbackCallActivity's callStateListener all need the new type name. I also need to search the whole project, including tests, for any remaining CallStateListener2 references. No behaviour changes, so what matters is that everything compiles. A test only needs to confirm that registerListener still accepts a PhoneCallStateListener and that it receives the state integer unchanged.